Tapping the advert card on the weekly forecast screen does not open the advert it just fetched. The first tap opens nothing, and later taps open whatever website an earlier response left in the cache, which may be stale. The tap should open the website from the adverts this tap fetches. Separately, the offline forecast copy is overwritten with any response body, even one that fails to parse, so a bad response wipes out the last good offline data. A body that cannot be parsed should leave the previous copy in place. The other screens' advert taps have the same timing problem.

In the weekly forecast activity, the advert card's click handler builds a Volley JsonArrayRequest, adds it to the queue through MySingleton, and then right away checks advert_website.hasCache() and starts an ACTION_VIEW intent for "https://" + website + "/". Volley delivers the response later. So that check runs before this tap's response arrives and only sees a website written by some earlier response. The first tap opens nothing, and each later tap is one response behind. The existing comments already describe this as intended behaviour, and I want to stop that.

The simplest fix is to move the read-and-open block into the response listener, after the loop that writes each advert's website into advert_website. I considered passing the website straight from the JSON to the intent without the cache. But keeping the cache read matches how the loop already stores it, and it keeps the three screens consistent. MainActivity and Major_Towns get the same move. One result remains: the last array element overwrites the cache, so its website is the one opened. If the response writes nothing, a value cached earlier could still be opened. That case probably deserves a later look, but it is outside this fix.

For the offline cache, onResponse currently writes the raw response to cache_foroffline before it parses it. A malformed body therefore replaces the good copy that isOffline re-parses. I will move the write to after the parse loop and after notifyDataSetChanged, inside the same try, so a JSONException skips it. There is a catch. A missing key throws partway through the loop, and then the items added before it are never shown, because notifyDataSetChanged is skipped. So the catch block should also notify the adapter, and the comment about partial loops should mention this. It also means a response with a bad entry no longer updates the offline copy. That is the trade I want: the cache keeps only bodies that parsed cleanly.

Other details should stay as they are. The progress dialog is still dismissed first, and the IOException from writeCache is still just logged. Major_Towns needs the same reordering of its cache write. The MainActivity comment about the dialog being closed by a response or error callback also gets a small fix.

The shared test helper assertAdvertOpens should pin down the new behaviour. It seeds the advert cache with a stale website, taps the card once, and asserts that the started intent is ACTION_VIEW with the URL from the served response, not the stale one. A local HTTP server can serve the adverts. It would also help to test that a non-parsing forecast body leaves the earlier offline cache unchanged, and that a partially valid forecast still shows the items parsed before the failure.